On the work-order map, tapping a target marker currently opens a shop list for that entry's id. That is the wrong screen. Tapping a target should open the detail page of that work order, so the user can see the order they tapped and act on it.

In GDMapActivity, the marker click handler reads the "ID" string from the marker's extra info. The own-location marker stores an empty id, so only target markers navigate. For a non-empty key it calls ActivityNavigator.openShopListByKey. The map shows work-order targets, so sending the user to a shop list keyed by the order id does not match what they tapped. What they want is the order's detail. ActivityNavigator already has openGongdanDetailUngot, so I'm switching the call to that and passing the same key. I also need to update the class comment to say that a tap opens the order's detail.

The empty-id guard stays, so tapping the user's own marker still does nothing. The listener still returns false, as before. I should check that openGongdanDetailUngot expects the same id that the markers store. If it expects a different id, the detail page would load the wrong order or nothing. A test should pin down that tapping a target marker starts GongdanDetailUngotActivity with that marker's id, and that tapping the own-location marker starts nothing.